On Oracle, paging through activities with a sort applied returns the wrong rows. Each page should hold the rows that belong at its place in the sorted order. Instead, rows are picked for a page before the sort is applied, and only the rows on that page are sorted. So page one sorted by PCPHYS and then NAME does not start with the first activity in that order, and moving through the pages skips or repeats rows. DB2 and SQL Server already page correctly. Sorted paging on Oracle should match them, so that large schedules can be browsed in a chosen order.

Both activity-loading query builders in `ActivityMaxDataManager` treat the databases differently. For DB2 and SQL Server (dbType 3 and 2), the inner select adds a `ROW_NUMBER() OVER(...)` column. Its window is ordered by the requested sort, or by OBJECTID when there is no sort, so each row's number reflects its position in the final order. Oracle (dbType 1) gets no such column and probably relies on ROWNUM for the page window. ROWNUM is assigned as rows come out of the query, before any ORDER BY runs. Paging with a sort on Oracle therefore cuts an arbitrary slice and then sorts only that slice. That is exactly the symptom: pages that ignore the sort order.

The fix is to make Oracle use `ROW_NUMBER()` too whenever `dataSpec.hasSort()` is true. The window function is available on Oracle and numbers rows after ordering. Another option is to wrap a sorted subquery and apply ROWNUM outside it. That would add a third query shape, while the ROW_NUMBER branch already exists and works. I keep the unsorted Oracle case on the current path. Without a sort, ROWNUM's order is no worse than anything else, and changing it widens the risk for no gain. I still need to check that the Oracle page filter uses the numbered column instead of ROWNUM in the sorted case. The condition that decides which column the outer query filters on has to agree with the new branch.

There is a catch inside the window. `addSortingConditions` writes bare column names, taking `columnName[1]`. That works in the outer ORDER BY, where the inner select's output columns are in scope. Inside `OVER(ORDER BY ...)`, though, the inner select's FROM clause is in scope, and a column like PCPHYS exists in both the activity table and the object table. A bare name is ambiguous there. I will give the method a `qualified` flag. When it is set, each column is written as `columnName[0]` joined with a dot to `columnName[1]`. `columnName[0]` is probably the table alias the property resolves to. The window passes true and the outer sort passes false, so the outer clause keeps its current text. DB2 and SQL Server also reach the window through this path, so qualifying helps them as well. I still want to confirm that `columnName[0]` always holds an alias that is valid in that FROM clause.

Both builders, the one near the first query and its twin further down, need the same change to the condition and to both `addSortingConditions` calls. Otherwise one loading path stays broken. The separator logic, where a comma precedes every resolved column except the first, is not affected. Unresolved sort columns are still skipped in both the qualified and unqualified forms.

A test should load a schedule and sort by PCPHYS then NAME, which exercises the column that exists in both tables. It should use a page size of 1 and fetch pages 0, 1 and 2. Each page should hold exactly one activity, and the names should come back in the expected sorted sequence. That pins down both the numbering order and the removal of the ambiguous column reference.